The view lookups in this module still cast the result of findViewById to the target view type. Since the generic findViewById infers the type, these casts are redundant and clutter the code with lint warnings. They should go everywhere, with no change in behavior.

In the NeroProductTabletHolder constructor, each field (llLeft, ivProduct, tvTitle, llRight, ivProductRight, tvTitleRight) is set by casting view.findViewById to LinearLayout, ImageView or TextView. Because findViewById is generic and returns the assigned type, the casts do nothing except trigger redundant-cast warnings. The same pattern repeats in the other adapters, fragments, activities and NeroAdvView, so I want one consistent sweep, not a single file.

Dropping the casts keeps runtime behavior unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null as before. I only touch casts on findViewById results. Other casts such as the LinearLayout.LayoutParams cast in NeroAdvView stay, since they are not covered by the generic. This probably relies on the compile SDK being recent enough for the generic signature, which needs a look. No new test is needed beyond the project still compiling and the existing screens inflating as before.